The start page still depends on a loan data use case that only delivers pending loans. The loans module now offers a general loans data flow, and the start page should consume that instead so the overview works with the current loan data source rather than an outdated one.

StartPageUseCase2 gets a GetPendingLoansDataFlowUseCase injected through its constructor and keeps it as getPendingLoansDataFlowUseCase. The loan module is moving to a GetLoansDataFlowUseCase, so the start page has to depend on that type. The smallest step is to change the import and the constructor parameter type. I keep the property name getPendingLoansDataFlowUseCase so that the code inside the class which calls it does not need to change. That only works if the new use case has a compatible invoke signature and return type, and I still need to confirm this. The name is now a bit misleading. I can rename it later if the code that reads it turns out to filter for pending loans itself.

Other code probably needs to change as well. The DI binding or factory that builds StartPageUseCase2 has to supply the new type. Any test fakes or mocks of the old use case need to be swapped. If nothing else uses the old use case, it can probably be deleted. A test should check that the start page still combines the loans flow into its output as it did before. If the new flow also emits loans that are not pending, the test should check how the start page handles them.